The follow-feed adapter reaches Glide, the click-binding library, RxJava and DialogFragment through short, unclear names such as `f_2`, `c_2`, `i_2`, `d_2`, and one-letter methods like `a` and `b`. These names do not match the public APIs the project builds against. As a result, the adapter cannot be trusted to compile, and nobody can tell what any call does. I want the file written against the libraries' real, documented API while behaving exactly as it does today: the same placeholders, blur on locked covers, cross-fade, 1000 ms click throttling and dialog tags. The sibling feed adapters and fragments need the same cleanup.

Today the adapter builds three Glide option sets in its constructor. `bodyOptions` is for head pictures. `lockedOptions` and `unlockedOptions` are for covers, chosen by lock state. The bind code loads drawables and URLs through `c_2.e(context).a(...)` and finishes with another `.a(view)`. Clicks on the cover and the head picture are wired through `c.d.a.c.a_2.a(view).a(1000, TimeUnit.MILLISECONDS).a(new e.a.r.d_2<Unit>)`, and the dialogs are opened with `dialogFragment.a(fm, tag)`. Every one of these names is opaque, and the overloaded `a` stands for several different operations.

The problem is that none of these identifiers exist in the Glide, RxBinding or RxJava artifacts the project depends on, so the file won't resolve. I'll map each call back to the real method by signature and context:
- The static factory used for the circular head picture, which has the `downloading_circle` placeholder, becomes `RequestOptions.circleCropTransform()`.
- `.a(DecodeFormat)` becomes `format`, `.b(int drawable)` becomes `placeholder`, and `.a(150, 150)` becomes `override`.
- `g.a.a.a.b_2(300)` in the locked set becomes the wasabeef `BlurTransformation(300)`.
- The loader chain becomes `Glide.with(...).load(...)`, options are passed with `apply`, and the target with `into`.
- The fade call the comment labels 淡入淡出 becomes `DrawableTransitionOptions.withCrossFade()` passed to `transition`.

The click pipeline maps the same way. It becomes `RxView.clicks(view).throttleFirst(1000, TimeUnit.MILLISECONDS).subscribe(Consumer<Unit>)`, with the callback renamed to `accept`, and the dialog calls become `show(fm, tag)`. A sibling wall adapter already mixes real names such as `format(DecodeFormat.PREFER_RGB_565)` with the opaque ones. That gives me a cross-check for this mapping. For example, it resolves the options class to `RequestOptions` and the format call to `format(DecodeFormat.PREFER_RGB_565)`.

I could leave the odd names alone and add a thin alias layer so they resolve. That would keep the unreadable call sites, though, and every reader would still have to decode `.a` by its arguments. Writing the real API names directly is clearer and matches how the neighbouring files are being fixed. It also needs only one new import, `RxView`.

The risky spots are the overloads of `a`, where picking the wrong target silently changes behaviour:
- The two-int `a(150, 150)` must be `override`, not another sizing call.
- In the options chain, `a` with a `DecodeFormat` is `format` and `a` with a transformation is `transform`.
- In the loader chain, `a` with a `RequestOptions` is `apply`, and `a` with an `ImageView` is `into`.

Ordering must stay as it is. In `bodyOptions` the circle crop comes first, then format, then placeholder, then override. In the locked set, the placeholder and format come before the blur. The throttle window stays at 1000 ms. The consumer type stays `kotlin.Unit`, because RxBinding3's `clicks` emits `Unit`. The dialog tags "HLDynamicWallDialogFragment" and "HLAboutItDialogFragmentV2" must remain unchanged.

Other files need the same treatment. The wall adapter, the hot fragment and the follow fragment use `SwipeRefreshLayout.j_2`, `RecyclerView.t` with `a(...)` overrides, `layoutManager.K()`, `d(0)` for notifications, and `kotlin.c_2` consumers. Each has to be mapped to its real name, such as `OnRefreshListener`, `OnScrollListener`, `findLastCompletelyVisibleItemPosition` and `notifyItemInserted`. I should probably also scan the rest of the module for remaining `_2`-style references.

The first check is that the module compiles. Beyond that, an instrumented test should confirm the behaviour:
- Two taps on a cover within 1000 ms open only one wall dialog, with the expected tag.
- A tap on a head picture opens the about-it dialog carrying the `m_s_id` argument from `getWeight`.
- Locked rows (`getTagline()` equal to "0") show the lock icon and a blurred cover, and unlocked rows hide the icon.
- Head pictures are requested at the 150×150 override.